In the limits fragment, the method that loads and shows the detailed limit view has a generic numbered name that says nothing about its purpose. It sits next to the summary loader, which makes the two easy to mix up, and a comment refers to it by that unclear name. It should get a name that says it fetches the detail view, with no change in behaviour.

The fragment has two loaders. `callService` fetches the summary. `callService1` is the one behind the detail view. It shows the detail panel, caches `tvLoadLM1` from the activity, sets the loading text and switches `viewSwitchMG` to child 1. Two places call it: the `llViewDetailLN` click listener, and the swipe-refresh runnable when `isDetailOpen` is true. From the name alone you cannot tell it apart from `callService`. A comment warns that `populateDetailLimit` depends on this method having run first, and it names the method too, so a vague name makes that warning harder to follow.

I'm renaming it to `callDetailService`. I'm not restructuring the two loaders into one, because the goal is only clarity. The method is private, so the only references are inside this class: the two call sites and the comment. All three need updating, and the build will catch any call site I miss. Behaviour stays identical, so a test would only need to check that tapping the detail row and refreshing while the detail is open still load the detail view.